The address pickers (country, province, city, district) still override `parseResponse` and call `handleResult` on the raw service reply. The shared network result handler now names its body-parsing hook `parseBody`, so these fragments fall out of step with it. They need to line up again so the city list keeps parsing its reply.

Today the anonymous handler in the city-choosing fragment overrides `parseResponse(String)` to return `parseMessage(json)`. In `call()` it builds a request with the country and province codes, then passes the string from `AddressService.getCities` to `handleResult`, casting the result to `ReturnMessageVO`. The base handler's hook is now called `parseBody`. That probably leaves the old override either failing to compile or no longer overriding anything, and the `handleResult` call is tied to that old hook.

The fix is to rename the override to `parseBody` and call `parseBody` directly in `call()`, so parsing goes through the same overridden method. The same rename applies in the country, province and district fragments and in other handler users such as the hot-questions fragment. I keep `parseMessage` as the body, so the parsing logic stays the same. A test should check that a city reply string becomes the same `ReturnMessageVO` it did before.